The city search screen is out of step with the rest of the city-selection code. The other screens and helpers now read the shared city model and data-store helpers under their consolidated names, but the search screen still refers to the old fields and helper calls. As a result it no longer builds against them. I want the search screen to use the same model fields and helpers as the main city list. Searching, picking a city, clearing the filter cache on a city change and saving the choice should then all work as they do there.

Today the search screen compares the chosen city with the current one through `cityCode` and clears the `filterVersion` directory with `FileUtil.deleteDirectory`. It saves the choice through `saveCurrentCity`. Search results are built from `CityEntry` objects copied field by field: `name`, `pinyin` and `id`, with `type` set to 1. Prefix search and exact-name lookup match against `name` or `pinyin`. A tapped entry is checked for an empty `id` and looked up with `CityDao.queryCity(city.id)`. When a city key is present, `loadCityDetail` checks it with `AppDataUtil.hasData`. If the stored city has the same code, it copies `updateTime` and `updateVersion` onto the selection before starting `SearchCityLoadThread`. Otherwise it goes on to `requestCategoryList`.

The need comes from the shared model and helper layer being renamed. The neighbouring code already uses `selectedCity.code`, `AppDataUtil.getCityInfo`, `saveCityInfo`, `containsKey`, `loadCityData` and `StorageUtil.deletePath`, and `CityDao.queryCity` is now called with an entry's `code` rather than its name. This screen is the holdout. It still calls names the rest of the code has moved away from, so it has to follow them or the build breaks.

I could add compatibility wrappers for the old helper names instead, but every other caller is already moving to the new ones. Keeping both spellings would leave two names for the same operation with no clear reason to prefer either. So I map each use across directly. `cityCode` and `id` both become `code`, `pinyin` becomes `domain`, and the cache-clearing and save calls become `StorageUtil.deletePath` and `saveCityInfo`. `hasData` becomes `containsKey`. The two fields kept for a same-city reload become `rangeStart` and `rangeEnd`, which are probably where the model now holds what the nearby comment calls the stored update time and version. I should confirm that against the model before relying on it. `requestCategoryList` now takes the callback before the city and the boolean, so the arguments are reordered with their values unchanged.

On edge cases, the behaviour should stay the same apart from which fields are read. Cache deletion still happens only when the codes differ, and any exception is still swallowed. A tapped entry with a null or empty code still returns early. Prefix search still accepts a match on either the display name or the second key. Exact lookup still returns the first match. A domain that is missing on some entry would fail the same way a missing pinyin did, so nothing new arises there. The one real semantic shift is that lookups now go by code rather than by a separately named id. That only holds if the entries built from the city index carry `code` populated the way `id` was, which still needs a check where the index is built.

Beyond this file, the load thread, the load callback, the city handler, the main city list and the category screens also switch to the new helper names. Other callers of the old names probably exist in files I have not touched yet, so I should search the project for `setHasPhone`, `hasData`, `getCurrentCityInfo`, `cityCode`, `pinyin` and `FileUtil` before calling this done.

A test should cover several behaviours. Typing a name prefix and a domain prefix should both return the matching cities. Looking up an exact name or domain should return the first hit. Selecting a different city should delete the `filterVersion` directory and save the new city. Selecting the same city should carry `rangeStart` and `rangeEnd` over from the stored city and start the load thread. The category request should receive the callback and the selected city in their new positions.